The employment screen for a group member has two rough edges. If it opens without a group id, it shows a toast and stays open, but the requests it then sends carry a null group id instead of an empty one. If the server answers a work-type or submit request without a usable "datas" object, the reply handler fails instead of showing a message or clearing the level below.

What is wanted:
- The screen stays open and shows the server's own error when the group is missing.
- Choosing a top-level work type that has no subtypes hides the second level.

Both cases need tests.

Today, when the intent has no "group_id" or "user_id", the activity shows a toast ("获取GroupId失败，请退出后重试！" or the user-id version) and keeps the null it read. Every later request then goes out with that null. The reply handlers use the chain `obj.optJSONObject("datas").optString("error")`, and the list handler uses `.optJSONArray("list")` on the same result. The existing comment already notes that this throws a NullPointerException, not a JSONException, when "datas" is missing. So a reply without a "datas" object breaks the handler. It should instead fall through to the default message, or to `listener.onChange(null)` for an empty work-type list.

In the activity, I plan to replace a missing group or user id with an empty string, and keep the toast. I will also read "datas" once, treating an absent value as an empty JSONObject, and use that in both branches of the submit and work-type handlers. I prefer this to a null check at each call site, because the success and error branches then read the same way. I don't want the activity to finish on a missing extra, because the existing comment already promises that the screen stays open. The server's answer is the better message for the user.

The test class needs the most work. The existing submit test does its own launch: it builds the intent for worker 2001 of group 501, checks the header text, picks "施工员", and polls until the top-level work types appear in the dialog list. I will move that into a private helper so a second test can start from the same state. The submit test keeps its own `users` snapshot and the comment about the three levels following the picks.

The first new test picks "木工" and waits for `rg_group_set_work_type_02` to become visible. Then it picks "普工", whose reply carries an empty "datas", and waits for that second level to go back to GONE. The order matters: the second level has to be showing first, or the GONE check proves nothing. The fake store probably needs an entry for 普工 that returns no subtypes. That still needs a look.

The second new test launches with only the key, user id and type. It asserts the group-id toast and polls until the latest toast is "班组不存在或不属于当前项目". It then checks that the activity is not finishing, which needs the `assertFalse` import. Waiting on the latest toast, not just any toast, pins down that the request actually went out with an empty group id and that the server's reason reached the user. The name is missing in this launch too, so the header text is not checked here.